After a QR scan succeeds, the scan screen's follow-up is incomplete or worded wrongly. Joining a shared space toasts "添加设备空间成功". Binding a device toasts "添加设备成功" and returns only to the home screen. Signing a TV in, or confirming a web login, does nothing visible and leaves the scanner open.

The wanted behaviour:
- Joining a space says "绑定空间成功" and goes home.
- A bind says "绑定成功" and opens the device manager on top of the home screen.
- A TV sign-in says "扫描成功" and closes the scanner.
- A web login says "成功" and closes the scanner.

Users need clear confirmation that the scan worked.

Today ScanActivity's viewModelObserver registers six inline lambdas through the generic vmObserver helper, one per LiveData. The mSpaceAddUser handler calls ActivityUtils.finishAllActivities, toasts "添加设备空间成功" when the mSpaceAddUser flag is set, and starts HomeActivity. The mDevice and mBindDevice handlers both toast "添加设备成功" and go to HomeActivity. The mSendUseToTV and mHtmlQrCode handlers have empty bodies. mDeviceBeanDetail only logs. So the TV and web-login flows give no feedback and never close the scanner, and the bind flow never reaches the device manager.

Inline lambdas like these are exactly what the other screens in this observer file have moved away from. Each of those screens gets its own vmObserver overload, and that overload picks a dedicated observer class by comparing the incoming LiveData by identity against the screen's ViewModels, falling back to noObserverFor for anything unmatched. I'll give ScanActivity the same kind of overload instead of patching the lambdas in place, so its success handling lives in named observers that can be changed and tested separately.

The overload builds a ViewModelProvider on the activity and matches each LiveData to its observer:
- DeviceSpaceViewModel.mSpaceAddUser maps to the first observer.
- DeviceViewModel's mDevice, mBindDevice and mDeviceBeanDetail map to the second, third and sixth.
- TvViewModel.mSendUseToTV maps to the fourth.
- HtmlViewModel.mHtmlQrCode maps to the fifth.

Identity comparison only works if the activity's own ViewModel fields come from the same ViewModelStore. That is probably true given ScanActivity already uses ViewModelProvider, but it's worth a look. The first two observers take the activity twice more, and the rest take it once more. The activity presumably serves as whatever callback or state holder those observers need; what exactly they require still needs checking against their constructors. Because the `when` result is already typed as Observer<VmState<T>>, no unchecked cast is needed at the return.

In ScanActivity the six calls become plain observe(this, vmObserver(liveData, this, style, dialogDismiss, tips)) registrations. Each keeps the arguments it has today: DialogStyle everywhere except NoStyle for mDeviceBeanDetail, dialogDismiss false only for mDevice, and tips false only for mSpaceAddUser and mDevice. Keeping these identical matters, because loading-dialog and error-tip behaviour shouldn't shift as a side effect. The ActivityUtils import leaves the activity, since finishing other activities moves into the observers. The new observers also have to read and clear the mSpaceAddUser and mDeviceShowToast flags as the lambdas did, so a replayed value doesn't toast twice.

One edge case: any LiveData passed to this overload that isn't one of the six must hit noObserverFor rather than silently getting a wrong observer. TvViewModel and HtmlViewModel are only fetched from the provider when the earlier branches miss. That is harmless, since the activity creates them anyway.

The tests should pin the user-visible outcomes:
- Joining a shared space by QR toasts "绑定空间成功" and starts HomeActivity.
- Binding by QR toasts "绑定成功" once the cloud records the owner, and starts both HomeActivity and DeviceManagerNoChangeDeviceActivity.
- A TV QR reports the uid and phone, then the scanner finishes with "扫描成功".
- A web-login QR reports the uuid and openid, then the scanner finishes with "成功".

The existing URL-QR and empty-QR checks in the same test should keep passing unchanged.